The job tests drive screens by calling performClick on views directly. That skips the touch path a real user goes through. A test passes even when the view is not laid out, has zero size, or is covered by something else in the window, so the tests can stay green while users cannot press the button. The team admin test already taps properly, with its own private helper. Every job test should press buttons, radio buttons and dialog confirms the way a finger does. Then the tests only pass when a real touch at that spot would do the same thing.

Right now these tests find a view with findViewById and call performClick on it. In the edit-profile-after-sign-up tests that covers the name screen's complete button, the job-seeking-status radio buttons and confirm, the company field, the "currently working" check, the joined-at input, the year/month picker's confirm and the career complete button. performClick fires the listener whatever the view's state. It doesn't care whether the view has a size, where it sits in the window, or whether something above it in the hierarchy intercepts touches. A broken layout, a hidden button or an overlay that swallows touches would all go unnoticed.

TeamAdminJobsTest already has the right idea, in a private tap(v). It reads the view's location in its window and asserts the view is laid out with a positive width and height. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view's dispatchTouchEvent, and idles the main looper, because the click is posted after the finger lifts. That helper is private to one class. The other job tests never got it, which is probably how performClick spread.

I'll move that helper into a shared object, kr.co.lantadex.Finger, and have every job test call Finger.tap. I won't copy the private function into each test class. A single shared version also means one place to tighten later, for example if the touch needs to check visibility more strictly. I'm keeping the existing body as it is: the laid-out assertion, dispatching through rootView so the whole window's touch routing takes part, and the looper idle. Without the idle, a test could race past a click that hasn't run yet. TeamAdminJobsTest then drops its private copy, along with the MotionEvent and assertTrue imports it no longer needs.

In this file the change is mechanical: each performClick call becomes Finger.tap on the same view, plus the import. A few things need watching. The picker's confirm lives in a dialog fragment's view, and since tap goes through v.rootView, the touch lands in the dialog's own window. The same goes for the popup-window and ShadowDialog buttons in MasterCardScreenJobsTest. The radio buttons and check_working must get a real click from a down/up pair, or the saved status won't change. input_company and input_joined_at are custom inputs. If they attach their listener to an inner child, a centre tap should still reach it, but if one of them fails the laid-out assertion, that is a real finding about the screen, not something to paper over. Activities built with setup() should already be laid out under Robolectric, but that still needs checking per screen.

Other job tests change the same way: card adding, master card, team admin, gathering settings and more. All of them rely on Finger being in the shared test sources, in the kr.co.lantadex package.

The tests themselves keep their assertions. They still wait for the saved job_seeking_status row, the main activity start, and the "Acme" career row with status "passive". What becomes stricter is that every step now has to survive a real touch dispatch. So a pass shows the flow works by touch, not just that the listeners are wired.